The StartApp test keeps its own private copy of the visible-text walk over a view tree, a duplicate of a helper other tests also need. One shared helper should serve all tests, so the walk lives in a single place and the tests stay consistent.

StartApp has a private texts(view) that skips invisible views, returns the text of a TextView, recurses into ViewGroups, and drops blank strings. A near-identical public texts already lives in another test helper file, but that one keeps blank strings. I'm moving that public version into the file alongside waitUntil and idleFor. It stays a plain top-level function and uses fully qualified android.view and android.widget names. That lets StartApp use it with no View, ViewGroup or TextView imports, so I drop those imports and the private copy.

The two versions differ in blank handling. The shared one must keep returning blanks, since other callers probably depend on exact lists. So StartApp applies filter { it.isNotBlank() } itself before printing, and its output stays as before. The other helper file loses its unused ViewGroup import, and I should check that nothing there still needs it. No new test is needed; StartApp printing the same texts is the check.